The WebDAV "check and enable backup" click on the cloud settings screen no longer fits the rest of the project. It refers to binding fields that the cloud layout binding does not have. It also calls helpers with unclear names for string checks, the WebDAV client, path joining and background launching, and these no longer match the check coroutine, which now takes a Sardine client. The handler should build against the current binding, the current bottom-sheet dialog type and the standard Kotlin and Sardine APIs. Validation, the toggle-off behaviour and the server check must work exactly as before.

This handler runs the WebDAV check for CloudActivity. It first checks that the URL, user and password inputs are all non-empty, and any missing field shows urluser_first. If the backup switch is already on, the click turns it off and returns. Otherwise it reads the URL and user from the inputs and the password from WebDavConfig.getPassword(). It adds a trailing slash if needed and rejects URLs that do not start with "http", showing check_webdav_url. Then it builds a check path and launches WebDavCheckCoroutine in the background. The same class also handles a dialog-plus-callback branch (case 0) and an adapter branch, and I am not changing their logic.

The problem is naming. The binding accesses use urlInput, userInput, passwordInput and switchView.checked, but CloudBinding exposes webdavurl, wevdavuser, wevdavpsd and cloudBackup with switchOn and setSwitch. The spelling is odd, but those are the names the layout generates, so I use them as they are. The string checks go through f9.i_2.g0 and o0, whose meaning I can only infer from how they are used. The coroutine has moved to an OkHttpSardine client and the standard SuspendLambda shape, so passing a WebDavClient no longer type-checks. Case 0 also casts to a BottomDialog type that is leaving the project, so I cast to the expanded bottom-sheet dialog class instead.

I map each unclear call to its plain equivalent. The trailing-slash test becomes StringsKt.endsWith with ignoreCase false. The scheme test becomes StringsKt.startsWith with ignoreCase false. The client becomes a new OkHttpSardine, which matches the coroutine's constructor. For launching, I could wrap a new scheduler helper, but the coroutine is already a standard SuspendLambda. So I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT and pass the activity as the scope. That only works if CloudActivity is a CoroutineScope, which I still need to confirm. The old launchTask took a trailing 2, and its meaning is unclear. I read it as "use the default start mode", and DEFAULT should reflect that.

The check path used to be PathUtils.join(url, pathProvider.getPath(), File.separator). I am replacing it with simple concatenation: inputUrl + AppGlobals.getAppDirName() + File.separator. This is correct only because the earlier step guarantees inputUrl ends with "/". It also assumes getAppDirName() has no leading or trailing slash, which needs a look, or the path gets a doubled separator. AppGlobals.lazyValue was read into a local that was never used, so I drop it.

A few edge cases stay as they are. The scheme test is case-sensitive, so "HTTP://…" is still rejected. The "https" half of the condition is redundant, because "http" already matches it. I leave it alone since it changes nothing. The password still comes from WebDavConfig.getPassword() rather than the field that was validated. I am not touching that here, but it is worth a separate look. The switch-off early return still happens before the URL scheme validation.

Tests should pin down the following. Each empty field shows urluser_first and starts no request. An already-on switch is turned off with no network call. A URL without the http prefix shows check_webdav_url. For a URL entered without a trailing slash, the coroutine receives exactly the URL, the app folder name and a separator, with no doubled slashes. The coroutine is dispatched off the main thread.